The expense detail report should open with its own screen layout, including the total row above the report body, so users can see the sum of the amounts. Right now the activity cannot supply that inflater to its base report class, because the inflater is package-private and describes a stale binding.

The activity in the reports package needs to pass ExpenseDetailBindingInflater.INSTANCE to the BaseReportActivity constructor and then cast `binding` to ActivityExpenseDetailBinding to reach the total row. The inflater is declared package-private, though, so the activity cannot reach it from its own package. The class also extends FunctionReferenceImpl, whose constructor carries an owner class, a method name and a JVM signature string. That signature names the binding under an old package, while the binding now lives in app.viewbinding.

I will make the class public and base it on Lambda with arity 1. Nothing here needs reflective function-reference metadata, so dropping it removes a descriptor that would otherwise have to be kept in step with the binding's package. I keep the INSTANCE singleton. The invoke body probably still calls ActivityExpenseDetailBinding.inflate, but I should check that its import resolves to the new package. A test should open the detail screen against the stubbed detail response (1000.0 and 200.5 under Fuel) and check that tvTotal shows their sum.